The base64 encoding loop in CryptoUtil is hard to read. Its input index is named i2, so the third input byte has to be called i2d, and readers confuse position with value. The names should read clearly while the encoding output stays exactly the same.

Right now the loop walks the input with a counter named i2. It reads up to three bytes per pass into i0, i1 and i2d, with missing bytes as 0. From them it builds four 6-bit indices into alphabet and writes '=' once o reaches out_len. The trouble is only in the names. A variable called i2 that is a cursor sits next to i0 and i1, which are byte values, and the real third byte gets the odd name i2d. I plan to rename the cursor to ip and the third byte to i2, so that i0, i1, i2 match o0 through o3.

This is purely a rename. The reads, shifts, masks, bounds checks against len and the out_len padding logic stay as they are. I must take care that every old i2 used as the cursor becomes ip and every i2d becomes i2, with no leftover mix-up. A test should encode inputs whose lengths give 0, 1 and 2 leftover bytes and compare the results with known base64 strings, to pin down that the padding is unchanged.